The shared `type` test helper types into a field as soon as its label text appears. When a busy screen still has that field shut, the typing fails or is lost. Tests then need extra hand-written waits before each `type` call, which is brittle. Typing should wait until the field accepts input.

Right now `type` calls `waitForText(label)` and then `performTextReplacement` on the node with that text. The label shows up even while the screen is busy and its fields are disabled. One case is the reload after a save. Another is the "同步中…" state after a confirm. So the replacement hits a closed field. The model settings test works around this with `waitForText("保存配置")` after a save and `waitForNoText("同步中…")` after a confirm. Each is a guess at which signal means the form has reopened.

The direct condition is that the labelled node is enabled. So I'll wait on `onAllNodes(hasText(label) and isEnabled())` until the list is non-empty, then target `onNode(hasText(label) and isEnabled())`. That needs the `isEnabled` import. If the wait times out, I'll print `texts()` before rethrowing, so a failure shows what was on screen. With this in place, both workarounds in the model settings test can go, along with its now-unused `waitForNoText` import. That test should pass without them.